The tracking screen that draws a route to a nearby place is hard to read and easy to break. It compares against bare numbers such as 0, -1 and -2, with comments that explain what they mean. It uses a raw, untyped list when decoding route polylines, and it has vague or misspelled names such as `jSONObject`, `array`, `str` and `lang`. I want this screen cleaned up so it reads clearly and the compiler checks types, with exactly the same behaviour: same permission handling, route drawing, markers, distance and ETA text, and destination address.

Right now the screen leans on literal values where Android already has named constants. `onMapReady` checks both location permissions with string literals and compares the result to 0. `onActivityResult` tests `resultCode == -1`. `createDrawableFromView` builds `RelativeLayout.LayoutParams(-2, -2)`. Each of these needs a comment translating the number, and if a comment drifts from the code, the reader is misled. Using `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `RelativeLayout.LayoutParams.WRAP_CONTENT` says the same thing in the code itself. The translating parts of the comments can then go. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The values are identical, so the permission early return and the route-replacement branch behave exactly as before.

`decodePoly` is the part that most needs care. It returns `List<LatLng>` but fills a raw `List arrayList`, so the compiler checks nothing about what goes in. I'll make it `List<LatLng> points = new ArrayList<>()`. The sign step is written `(result >> 1) ^ -1`. In two's complement, XOR with -1 is bitwise NOT, so `~(result >> 1)` gives the same int and reads as the usual encoded-polyline inversion. The example in the comment (3 gives -2) should be restated using `~`. The explicit `(double) lat` casts can go, because an int divided by `100000.0d` is already promoted to double. The loop structure, the shared index walking both inner loops, and the delta accumulation stay untouched.

The rest is naming and needless boxing. In the route-parsing callback, `jSONObject`, `array` and `jSONObjectLegs` become `json`, `legs` and `leg`. Only the first route and first leg are read, as now. `Double.valueOf(Double.parseDouble(...))` becomes a plain `double`. I still need to look at how `distance_to_double_distance` is used further down that block. Comparisons and arithmetic behave the same on a primitive, but a null check or an identity comparison would not compile or would change meaning. `lang` becomes `lng` in `addMemberMarkers`, `DestinationMarkers` and `addTrafficMarkers`. These are parameter names only, so callers are unaffected. `setTag(Integer.valueOf(pos))` becomes `setTag(pos)`, since autoboxing yields the same Integer. In `getAddress`, `str` becomes `addressLine`.

I'm also dropping the `(PlacesResult)` cast on `data.getParcelableExtra("places_result")`. The single-argument overload infers its return type from the assignment target, so the cast adds nothing. A wrong extra type would still fail at runtime, just without the explicit cast.

I considered also renaming `SET_DIRCTION` and the local `distance`, which actually holds the duration text. But those touch more than this screen, or need their own review. Keeping this pass to changes that are provably behaviour-neutral keeps it easy to verify. Nothing outside this file should need to change, because every rename is to a local variable or a method parameter.

A test should pin down `decodePoly`: feed it a known encoded polyline whose points include negative coordinates. Assert the decoded latitudes and longitudes to five decimal places, so the `~` sign handling and the int-to-double division are both exercised. On the device, the checks are that the map still stays bare without either location permission, and that picking a destination still clears and redraws the route. The distance, ETA and destination address text should also show up as before.